The registration tests interact with views a real ranger could never reach. They set text and click buttons found by id, but nothing checks that those views are on screen and laid out. A test can pass even when a field is hidden, collapsed to zero width, or covered by something else. The path where a ranger declines the old-terms dialog to read the terms first is also untested. We want every interaction to happen only on views that are actually shown. We also want that terms screen proven opaque, covering the phone form beneath it, and usable for accepting.

Today the registration tests drive the UI by calling findViewById and then setText or performClick directly on the result. That goes to the view object whether or not it is attached, visible, or measured. So a login button inside a gone container, or an EditText with zero width, would still "work" in the test. The terms dialog's positive button is clicked the same blind way. The tests prove the logic but not that a user could do any of it.

The cause is simply that nothing in the helpers that find and act on views looks at their visibility or layout. The lightest fix is a small helper that returns the view after checking isShown and a width above zero. Before checking, it lets the looper run once via TestApp.waitUntil with an always-true condition, so layout is settled. An overload takes the activity and an id, so call sites stay one-liners, and every existing findViewById-then-act turns into shown(...). I keep the existing fragment-visibility shown(a, cls) overload as it is; it answers a different question. The error assertion on tv_email can stay a plain lookup, since it only reads state.

Width only means something if Robolectric actually lays views out. That is why I switch the class to native graphics mode. The same mode also lets me render the screen to a PNG for inspection through a TestApp.savePng helper. MainActivityTest gets the same treatment and the same helper, so the two suites share one idea of "shown". I could factor the helper into TestApp, but a two-line private function per test class is easy to read. I would rather not widen TestApp beyond the screenshot utility yet.

The new scenario is the ranger on old terms who taps the negative button to read the terms. I wait until TermsConditionsDialogFragment is visible and take its root view. The real risk there is a terms screen drawn over the phone form with a transparent background, leaving the form bleeding through or tappable. So I assert the root is shown, that its background's opacity is PixelFormat.OPAQUE, and that its height equals the height of android.R.id.content, meaning it covers the whole content area. Probably the fragment's layout needs a solid background and match_parent height for this to hold, and I will check its layout file. I save target/terms.png so a regression is visible at a glance.

To accept, I don't rely on an id for the accept control. I walk the fragment's view tree and pick the first TextView whose text equals the accept_terms string, which is what a user looks for. That walk descends through ViewGroups recursively. A Button is a TextView, so this finds buttons too. I then require that view to be shown before clicking. One edge case: if the string appears twice, say in a heading, the first match wins, so the check on shown and the following navigation assertion must catch a wrong pick.

The test should pin down that accepting from that screen leads to TaskMapActivity. It should also check that the ranger's termsAcceptedId becomes the backend's current terms id, the same outcome as accepting directly from the dialog. The existing tests keep their assertions unchanged; only the way they reach views gets stricter. If any now fail, that points to a real layout problem, not a test problem.